The view binding classes look up their child views through `R.MainTabIds.*` instead of the standard `R.id.*` view IDs. Change them to use `R.id`, so that each binding refers to the IDs the layouts actually declare and every required view resolves when a layout is bound.

In ViewSubChartTopBarBinding, `bind` runs a `missingId` block. For main_sign_title_textView, sign_icon_imageview and sub_sign_title_textView it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the error can name the missing view. Right now those IDs come from `R.MainTabIds`, a class whose purpose is unclear. View IDs declared in layouts normally live in `R.id`, and lookups must use those IDs to match. The fix is to reference `R.id` with the same field names and leave the break-and-report structure as it is.

The same substitution runs through the other binding classes, including guideline_top_end, the optional lookup in ViewMainChartTopBarBinding that passes its ID directly and leaves null when the view is missing. I should search the whole project for any remaining `R.MainTabIds` and check whether that class is still used anywhere. A test should bind each layout and confirm every required view is found.